The LibraryDao interface still declares insertLibraryEntry, which takes a LibraryEntry from the api models package, and getAllContributions, which have no use in the data layer. They tie the Room layer to the api module for nothing. Remove these stale declarations so the DAO matches what the app actually does.

LibraryDao today declares insertLibraryEntry(libraryEntry: LibraryEntry) and getAllContributions(), both returning Any?. LibraryEntry comes from com.solvirel.api.models, so the Room DAO has to import a type from the API module. These look like leftovers from an earlier plan and probably have no working implementation or real callers. Keeping them in the interface forces every implementation or fake to stub them, and the api import makes the data layer depend on the network models. Deleting both declarations and the LibraryEntry import is simpler than moving LibraryEntry into the room model package or changing it to a Room type, because nothing here needs that behaviour.

Before I remove them, I need to search the whole project for any caller, implementation or test double of insertLibraryEntry or getAllContributions. Each one has to go, or the build breaks. The other loosely typed methods, such as deleteChapter, deleteReviewsFor and deleteDocuments, stay as they are. The check that matters is that the project compiles and the existing DAO tests still pass.